Several SDK classes have one-letter names such as s, x, e, m and b. Call sites like WelcomeUtil, which posts the welcome overlay's removal on s.getInstance().handler, say nothing about what those classes do. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

WelcomeUtil adds a full-screen ImageView to the decor view. It then schedules that view's removal after seconds * 1000L milliseconds through s.getInstance().handler. That class s is a singleton holding a main-looper Handler, a single-thread executor and the LOGIN_SUCCESS code, so it acts as a dispatcher. Other classes have the same problem: x is the HTTP helper, b the loading dialog, e the rh network client and m the privacy dialog. I am renaming them to descriptive names such as Dispatcher and Http rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing, and the types are only used inside the SDK.

In this file the work is just the import and the single postDelayed call, and the delay and the removal lambda stay the same. Every other user of these classes needs the same update. That covers EyuRhManager and the login activities, plus comments that mention the old names, such as the one on m.isShow. Anything that refers to these classes by name, such as reflection or keep rules, probably needs a check as well. A test should confirm that the overlay is still removed after the given number of seconds and that LOGIN_SUCCESS still reaches its listeners.